Colour constants across the UI code are built by calling an opaque helper, `c0.I_2.d`, with packed ARGB longs. From the call site nobody can tell that this produces a Compose colour. The warning, danger, success, badge strip and app palette colours should be created through the standard, readable Compose colour factory, with the exact same colour values.

Today `UiComponents` sets `warningColor`, `dangerColor` and `successColor` as static longs by passing ARGB literals to `c0.I_2.d`. It builds the badge `stripColor` the same way. `AppColors` does the same for lightBlue, navy, blue, paleBlue and darkBlue. The helper's name says nothing about what it does, so readers have to trust that it packs a Compose colour. I'll switch these calls to `androidx.compose.ui.graphics.ColorKt.Color(long)`, the public factory that takes an ARGB long. The result keeps the long representation the fields and the `j0_2` constructor already expect.

I'm not adding a local wrapper, because that would just trade one unclear name for another. Every hex literal stays byte-for-byte the same. I still need to confirm that `I_2.d` and `ColorKt.Color` produce identical packed values. I also need to check whether other callers of `I_2.d` remain, and drop the now-unused `c0.I_2` import in `AppColors`. A test should compare each constant against its expected packed colour, so a silent change in channel order or colour space gets caught.